IpayCouponDialog's builder reuses the same content view on every show(). Showing the coupon dialog a second time fails because that view still has a parent from the first dialog. Any title set on the builder is also never shown. The dialog should be able to open repeatedly, and a builder title should appear.

Right now create() builds a fresh IpayCouponDialog and passes the builder's contentView straight to setContentView. Because the builder holds onto that one view, the second create() tries to attach a view that is still inside the earlier dialog's window hierarchy. Android rejects a view that already has a parent, so a repeat show() breaks. The comment even calls this out as a limitation instead of handling it. Rebuilding the view on each show is one option, but the builder only has the view itself, not a way to inflate it again. Detaching it from its current parent before attaching it is the smallest fix. I check that getParent() is a ViewGroup and that contentView is non-null, so a null view keeps its current behaviour.

The builder probably has a title field that is never applied. I'll call setTitle on the dialog when title is non-null, so a missing title leaves things as they are. A test should call show() twice on one builder without an exception, and check that the title reaches the dialog.